The clipboard-paste test for the two code-entry views builds two anonymous listeners whose bodies are copied word for word, one per view's listener interface. Any change to what the test records has to be made twice, and the copies can quietly drift apart. I want a single listener definition that both views use, with the test's recorded events unchanged.

Right now the test creates a `SecurityCodeView` and a `VerificationCodeView` with the same four-box attribute set. It gives each one its own anonymous implementation of that view's `OnVerificationCodeChangeListener`. Both implementations add "start" to the shared `events` list in `onStartInput`, add "complete " plus the code in `onComplete`, and add the raw code in `onTextChange`. The two interfaces are separate types, which is probably why the body was copied. But the three method signatures match exactly, so one class can implement both interfaces at once.

I'll declare a local class inside the test method that implements both interfaces. A lambda won't work because each interface has three methods. A nested static class would need the list passed in through a constructor. A local class captures `events` directly, since it is effectively final. Each view gets its own instance, and both still write to the same list, so the order and text of the recorded events stay exactly as they are now. The later assertions over `events`, and the loop that pastes "1234" into each view, need no changes. The test should keep pinning down the same sequence for both views: the start event, the text changes, then the completion with the pasted code. This is the same kind of cleanup as sharing the callback-name pattern between the bridge bases, but the test itself does not depend on that.